The text field dialog has two visual problems. Its drop shadow does not show around the rounded card, and the text cursor takes no proper colour from the app palette, so it can be hard to see. The dialog should have a visible shadow around its rounded shape and a cursor that reads clearly in both normal and error states, matching the rest of the themed UI.

The Column in TextFieldDialog applies clip(RoundedCornerShape(12.dp)) before shadow(16.dp, …). In Compose the order of modifiers matters, so the shadow is drawn inside the already-clipped region. The part of the shadow that falls outside the rounded rectangle is cut away, and the card looks flat. Drawing the shadow first and clipping afterwards keeps the shadow outside the shape while still rounding the background, which is drawn with RectangleShape. I am keeping the clip rather than moving the rounded shape onto background, because the clip also rounds the padded content inside.

The TextField colours set cursorColor and errorCursorColor to Color.Unspecified, which probably leaves no usable cursor colour. I am using LocalAndroidColors.current.onSurface for the normal cursor, matching the text and focused indicator, and error for the error cursor. A screenshot test should check that the shadow shows beyond the rounded corners and that the cursor is visible in both states.